The loop in DocumentDetailActivity that turns a JSON string into GroupReceiverObject entries names its locals jSONArray and jSONObject. These names only echo the type and say nothing about what the values hold, which makes the parsing harder to read and review. Related parsing code elsewhere in the project is getting the same cleanup. I want the locals in this loop renamed so they describe the group receiver data they carry. Parsing must not change at all: same keys read, same defaults, same fields set, and the same handling of non-array input and errors partway through.

Today the method builds a JSONArray from jsonStr, walks it by index, and for each element creates a GroupReceiverObject. It fills name, receive date, user id, department and comment from their keys, using an empty string when a key is missing. Then it overwrites the receive date with "receiverGroupId2" if present, or with an empty string if not. The comment above says input that is not a JSON array gives an empty list, and an error partway through returns the entries read before it. The only trouble is readability: jSONArray and jSONObject are type-echo names that show up in most lines of the body.

I'll rename the array to groupArray and each element to groupJson. groupJson matches the name used for the same per-item role in the DocumentListGroupReceivedDTOView parsing loop, so the two read alike. I'm not pulling the has/getString ternaries into a helper such as optString. That would be a real refactor: optString can treat a stored null differently, and it would stretch a rename into a behaviour review. Some mappings are unclear, such as the department coming from FieldDocument.documentId and the receive date being set twice. I leave them exactly as they are and note them for a separate look rather than mix them into a rename.

Both names are local to the try block, so nothing outside the method refers to them. I still need to check that neither new name clashes with a field or another local in scope in this large activity. A test should pin the current output for a few inputs: a well-formed array with every key, elements missing keys, an element with and without "receiverGroupId2", a non-array string, and an array where a later element is not an object. Each case should give the same list as before the rename.